The stock info ratings test for 00700 only checks that the latest rating's organisation name appears on the page. It never checks that the rating itself is shown, so a wrong or missing rating label would still pass. The test should also confirm the displayed rating.

Right now the test takes the fixture rows from sinfo("ratings"), filters them to code "00700", and keeps the entry with the greatest "date". It then asserts only that the page shows that entry's orgName. A regression where the rating text is dropped or mapped to the wrong label would go unnoticed. I want a second assertion that the page text contains the label for the latest rating. The label should come from the app's own mapping, RatingHelper.getRatingStringRes, and be resolved with page.getString, rather than hardcoding a string that would drift from the resources.

The rating sits under the "cur" object as a string, so I convert it with toInt() before the lookup. If a fixture held a non-numeric rating, that conversion would throw. I probably want the fixture to stay numeric there. I match with contains on AppHost.texts(page), the same text dump the existing assertion prints, so the failure message shows what was actually rendered. The only other edit in this file is the import for RatingHelper.